VocabularyCard declares its compact homonyms, compact sections and book examples with element types that do not match the dictionary payloads the rest of the app now uses for compact entries. Cards built from lookup results or VocabularyDto data therefore need awkward conversions. The card should carry those entries in the app's shared compact-entry form.

VocabularyCard currently types compactHomonyms as List<VocabularyCompactHomonym>, compactSections as List<VocabularyCompactSection> and bookExamples as List<VocabularyExample>. Meanwhile EnhancedLookupResult, VocabularyDto and SavedVocabularyItem are moving to LookupEntry, an alias for the decoded JSON map, for their compact entries and homonyms. The app passes these entries along without reading their fields, so a typed model on the card adds nothing except mapping work. I'll point compactHomonyms and compactSections at List<LookupEntry>, import lookup.LookupEntry, and change bookExamples to List<VocabularyBookExample>. compactEntry and summary stay Any? with null defaults, and the three lists stay non-null with no default, so the existing KDoc still holds.

Every place that constructs a VocabularyCard needs checking, along with any code that reads named properties from homonyms or sections, since those become plain maps. The old types may be left unused, and the VocabularyBookExample type needs to exist. A test should build a card from a decoded lookup response and confirm the homonym maps arrive unchanged and that data class equality compares them by content.